When no Android context is available, the task runner still tries to build a SpeechRecognizer and attach the listener to it, which can fail. The runner should instead create no recognizer, leave the listener with none, and keep going without a crash.

In this branch, TaskRunner looks up a recognition service and then calls SpeechRecognizer.createSpeechRecognizer(context, service). After that it calls recognizer.setRecognitionListener(listener) and assigns the recognizer to listener.recognizer. The comment claims that a null context falls back to the system default service. That is wrong: only a null service falls back. Creating a recognizer without a context is not meaningful, so a null context probably leads to an exception, or to a recognizer the next call cannot handle.

I'll make the construction depend on context being non-null and otherwise assign null. The listener call then uses a safe call, and listener.recognizer ends up null when there is no context. I'll fix the comment so it says null service means the default and null context means no recognizer. I still need to check that recognizer can hold null and that the code reading listener.recognizer handles null. A test should pin down both cases: a null context gives no crash and a null listener.recognizer, and a present context with no matching service still gives a recognizer with the listener attached.